Tests that restart the app have to repeat a step each time: wait for the main menu after the restart. They also can't change state while the app is stopped, so what they set before the restart can be confused with what the app reloads. The test classes that need native graphics each declare it on their own, which is easy to forget on a new GameTest subclass. Restarting should be one step that leaves the app at the main menu, with a chance to act while it is down.

Right now restartApp in GameTest pauses, stops and destroys the controller, waits, and starts the app again. Callers then call waitForMenu(MAIN_MENU) themselves. SettingsTest sets Settings.bMusic and bAutofocus before the restart to show that the store wins over memory. Those writes would fit better while the app is stopped, after destroy and before startApp. So I'll give restartApp a Runnable that runs in that gap and have restartApp wait for the main menu itself. StartTest's language fallback test then passes an empty lambda and drops its own wait. I'm keeping the parameter required rather than adding an overload, so every caller states plainly what happens while the app is down.

StartTest and MenuTest each put @GraphicsMode(NATIVE) on their class. I'll move it up to GameTest so every subclass inherits it, including new ones like InterruptionTest and PauseTest. Runner-only classes such as TextAndParticlesTest declare it themselves. The tests should still pass: German qualifiers give "de" locale but "en" texts with "PLAY" first, and SettingsTest's off values survive a restart.